Several issue test classes each carry their own private copies of the same Robolectric helpers: laying a list out on a phone-sized screen, tapping a view and idling the main looper, waiting for a dialog. The copies drift apart and clutter the tests. The shared behaviour should live in one place so every issue test uses identical logic.

In Issue11Test I have a private laidOut(ViewGroup) that measures the list exactly at 1080 by 1920, lays it out at those bounds and returns it. There is also a private click(View) that calls performClick and then idles the main looper. Issue10Test and Issue8Test repeat the same measure-and-layout code, and Issue10Test repeats the click helper. These are the same helpers in different files, so I am moving them into AppTestBase as protected static methods. laidOut there becomes generic, so a RecyclerView passed in comes back typed. I am not keeping local versions, because a private static copy with the same signature would clash with the protected base method and fail to compile.

In Issue11Test, rowText and the touch helper stay as they are. They now resolve laidOut and click through the base class, and the behaviour should not change. Other files that used a local open helper need to switch to the base openController. That matters because the base open has different semantics: it calls performClick without running the looper. The existing tests are the check. They should pass unchanged with the shared helpers in place.